OrderListUpdateEvent types are passed around as bare integers: 1 for pay, 2 for delete, 3 for wait-receive, 4 for finish-receive, 5 for cancel, 6 for commented. The adapter, fragment, detail screen and preview screen all hard-code these numbers. That makes the event handling hard to read and easy to get wrong. The event types should be named so senders and receivers clearly agree on what each event means.

Right now the adapter's switch on getEventType() branches on 5, 6, 1, 2, 3 and 4. Each case sets the matching order status, marks the order as commented, or removes the order. The fragment and OrderDetailActivity build events with the same literals, and the comments there even have to explain that "type 4" means finish-receive. PreviewFlowActivity also defaults the comment status to a bare 1 even though HAS_BEEN_COMMENT exists. I'll put named constants in a nested EVENT_TYPE holder on OrderListUpdateEvent and swap every literal for the matching name. I'm using static final ints rather than a Java enum for two reasons. The constructor and setEventType already take ints. And the switch only needs compile-time constants, so no signature or behaviour changes.

Every mapping has to stay exact. Cancel is 5, commented is 6, pay is 1, delete is 2, wait-receive is 3 and finish-receive is 4. The detail screen's comments also mention types 7 and 8 for after-sale state. Those still need a look, and probably want names too. I also need to search the rest of the project for other literal uses I might miss. A test should post each named type and check that the adapter ends up with the same status, removal or comment-finished state as before.